The block registration code has small readability problems. The glow-tile color table is named `bases2`, which tells a reader nothing, and the Javadoc on GLOW_TILES refers to it by that name. The mini jukebox light-level lambda wraps the PLAYING property read in a cast and an explicit unboxing that add only noise. I want these tidied up with no change in behavior.

Right now the glow-tile loop indexes a local `class_3620[] bases2` in step with TILE_COLORS. The GLOW_TILES Javadoc repeats that name as part of its length-and-order rule. "bases2" only says it's the second such array, after the carpets' one, and gives no hint that it holds tile colors. I'll rename it `tileBases` and update the comment so the documented invariant names the real variable. It's a method-local, so nothing outside this method can refer to it. The three map colors and their order stay exactly as they are, so each tile keeps its base color.

The jukebox luminance lambda does `((Boolean) state.method_11654(MiniJukeboxBlock.PLAYING)).booleanValue()`. Since PLAYING is probably a typed boolean property, the getter's generic return already comes back as Boolean. That means the cast is redundant, and auto-unboxing in the ternary does the rest. The result is still 10 when playing and 0 otherwise. If PLAYING turned out not to be typed that way, this would fail to compile rather than misbehave, so the build checks it. The same kind of cast cleanup is happening in the jukebox renderer and block entity, and a neighbour-update parameter is getting a clearer name. None of these touch this file's logic. There's nothing new to test. A check that each glow tile registers with its expected map color, and that the jukebox emits light 10 only while playing, would show the behavior is unchanged.